When a user whose profile says "Female" opens the personal profile edit screen, the gender selector shows "Male", because that is the layout's default. If they change some other field, such as their email, and save, the profile is sent back as "Male". Their gender is silently overwritten. The edit screen should start with the gender the user already has. Saving without touching the gender should keep it. After a successful save, the locally stored profile should also carry the gender that was sent, so that opening the screen again shows the right choice.

In onCreate the screen fills the name, date of birth, mobile and email fields from the shared preferences. Nothing is done with the gender, so radioSexGroup keeps whatever the layout checks, which is "Male". On save, the code reads getCheckedRadioButtonId, looks up that RadioButton and sends its text. A female user who only edits her email therefore ends up saved as "Male". The old comment also warns that with no button checked, findViewById would return null and reading its text would throw.

The fix is to check the stored gender in onCreate, next to the other fields. If the "gender" preference equals "Female", I check rb_female. Otherwise I leave the layout's "Male" in place. I do not add a branch that checks Male explicitly, because the layout already does that. Keeping the layout default also means one button is always checked, so selectedRadioButton is never null and the comment near findViewById can say that. An empty or unknown stored value falls back to "Male", which matches what happens today. The comparison uses equals on the value returned by ReadSharePrefrence. That value is probably an empty string rather than null when the key is missing, but I still need to check that helper.

The save success handler writes every field back from the server's JSON. I am not sure the response carries a gender key, and a missing key makes getString throw, which would stop the remaining writes. So I store the gender from selectedRadioButton.getText() instead, which is exactly what was sent. Its text has to be "Female" for the check in onCreate to match. That depends on the rb_female label, which I still need to confirm in the layout. I also update the comment that says every field is replaced by the server's copy, noting that the gender comes from the value sent.

The test should cover the reported scenario. After an earlier flow has left the profile stored as "Female", it opens the edit screen from the profile, changes only the email and submits. It then waits for the activity to finish and asserts two things on the backend user record: the email is updated, and the gender is still "Female". That covers both the pre-selection and the preference write.